Across the activities and fragments, lookups of views by id still carry explicit casts to the view type, such as TextView, ImageView, RecyclerView and CardView. These casts are redundant noise that linting flags. The wanted outcome is cleaner view lookups with the same behaviour everywhere.

In this activity's onCreate, the privacy policy body and the link TextViews are fetched with findViewById and cast to TextView. Each then gets LinkMovementMethod so its links respond to taps. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment, so the cast adds nothing. The same pattern repeats across many activities and fragments, including calls on a fragment's inflated view. I plan to drop the casts and keep the lookups and types as they are. Nothing changes at runtime: a wrong id or a type mismatch still fails just as it would have.

Other files need the same sweep. While I'm there, I'll replace the bare 0 passed to getSharedPreferences in attachBaseContext with Context.MODE_PRIVATE, which reads better. There is no new behaviour to test here. Building the project and opening the privacy policy screen to check its links still respond is enough.